The overview tab of the stock detail page should show the stock's recent live broadcasts and the one on air right now. The two live modules that do this no longer fit the shared libraries they depend on: they still use the old names for the live preview view, the request helper, the list check and the share-data factory. The modules need to work with the current library names while behaving exactly as before. That means fetching the stock's lives, hiding or showing the module on the result, filling the preview and building the share card.

StockDetailRecentlyLive's loadData sends LiveApi.INSTANCE.getStockLives(5, new String[]{counterID}, 3, "stock_overview" + counterID) through ApiRequestHelper.enqueue. In onReqSuccess it goes on only when data is non-null and ListUtils.isNotEmpty(data.getLives()) holds. It inflates market_stock_live_pre_view, and if the R.id.live_view child is a LiveView it calls initData(lives, null). For sharing, it builds ShareData with ArticleTrackDataFactory.createShareData only when both iStockDetailInterface and iBaseSecurityInfoProvide are set; otherwise it passes null. The overview fragment is about to attach this module and StockDetailRecentlyLiving, and call loadData on them. So both classes have to build against the library names as they stand now, which are probably LiveDataView, ApiRequestHelper.request, ListUtils.isEmpty and ArticleTrackDataFactory.create.

I'm keeping this a straight rename and not adding compatibility wrappers for the old names. The module logic is fine; only the call sites are stale, and shims would keep two spellings alive. The one spot that needs care is the list check. "data != null && isNotEmpty(list)" becomes "data != null && !isEmpty(list)". In the Living module, "!isNotEmpty" becomes "isEmpty". That only matches the old behaviour if isEmpty treats a null list as empty, and I still need to look at ListUtils to confirm that. If it does not, a null getLives() would now get through to the rendering path. The instanceof guard stays, so a preview that does not implement the interface is still skipped without a crash. I also need to check that create takes the same three arguments and returns a mutable ShareData, since counter_id and stockName are set on it right after.

StockDetailRecentlyLiving gets the same four edits. A test should check several things. The module hides on null data and on an empty list, and renders on a non-empty list. initData is reached with the list and a null second argument when the view implements LiveDataView. The request carries the counter-specific "stock_overview" key. Share data is null unless both providers are present.